UI panels such as the locked-timer panel still use the old asset and color API. They call loadAtlas on the app instance and read colors from ColorPalette, and elsewhere they use ShaderImage. The project is moving everything to one naming: getAtlas, the Colors holder and ImageWidget. This panel should use that naming too, so every panel reads the same way and the code still builds once the old names are retired.

In LockedTimerPanel, the constructor gets the Bank atlas through GameApp.getInstance().loadAtlas. It builds a half-transparent rounded background from ColorPalette.color151B31, and it gives both the "L_AVAILABLE_IN" title and the time label ColorPalette.colorD7EFFC. Other panels in the same sweep (ModifiedBadge, BoughtBucksPanel, LoadingPanel2, RegionPanel, MenuButton) move to getAtlas and Colors. MenuButton also drops ShaderImage in favour of ImageWidget. So I rename only. The constants keep their hex-style names, which probably means the values are the same, but I still need to confirm that in the Colors class. I also need to check that getAtlas returns the same loaded atlas that loadAtlas returned. If it does not preload, the Bank pack must already be loaded by the time this panel is built.

The background, alpha, fill-parent setup, fonts and sizes all stay as they are. This panel already uses ImageWidget, so no widget swap is needed here. The imports for Colors need updating, which is probably off-screen near the top of the file. A screenshot or visual check that the panel's colors and layout are unchanged is the useful test. Compiling with the old names removed confirms nothing was missed.